The local variables in `dayDiscrepancy` in ManageFinancesActivity have awkward names such as `startDay_Of_Year_num`, which holds the year rather than a day. Rename them so they describe what they hold and follow Java camelCase, without changing how the method behaves.

`dayDiscrepancy` creates a Calendar for now. It reads the day of year and the year, moves the same Calendar to the given date, and reads both values again. It returns the year difference times 365 plus the day-of-year difference. The names are the trouble. `startDay_Of_Year` and `endDay_Of_Year` mix underscores with camelCase. `startDay_Of_Year_num` and `endDay_Of_Year_num` actually hold the year, so a reader can take them for a day count. I'll rename them to `startDayOfYear`, `startYear`, `endDayOfYear` and `endYear`.

The Calendar stays named `startDay` even though it is reused for the end date. Renaming it would touch more lines, and the ask is only about the misleading variables. The arithmetic and the comment stay exactly as they are. That includes the flat 365 days per year, which is off around leap years, but that is a separate issue. The variables are all local, so nothing else needs to change. The example in the comment, day 365 of last year against day 1 of this year giving -1, still works out the same.